The view binding classes look up child views through `R.ViewId.*`. That is not the standard Android location for view ids, which is `R.id`. As a result the bindings fail to resolve their views. Each binding should reference its layout's child views through `R.id` so the screens bind correctly.

Right now `bind` in `ActivityEnglishResultBinding` gives the local `id` a value from `R.ViewId.ll_parent_list`, `R.ViewId.rc_english`, `R.ViewId.tv_finish` and `R.ViewId.tv_temp`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Layout ids declared with `@+id/...` are generated under the nested `R.id` class. So `R.ViewId` is an unclear reference that probably does not exist, or at least does not hold the layout ids. The fix is to swap the qualifier to `R.id` and keep the lookup order and the null checks as they are. Adding a `ViewId` alias class would work around the real problem rather than fix it.

The same pattern shows up in the other binding classes too, such as `ItemEnglishWordMethodBinding`, `ActivitySetPwdBinding` and `ActivityMemoryTrainingBinding`, so I'll replace every occurrence across them. I'll also check for leftover `R.ViewId` uses project-wide. For tests, the bindings should compile, and `bind` on an inflated layout should return non-null fields. When a view is missing, the exception should still name the missing id.